The IPO detail interactor still depends on a participation status and a trade-section constant from an older package. The IPO models now live in their own domain module. The interactor needs to use those shared definitions so that the code compiles and every IPO screen agrees on the same types.

At present the interactor imports ParticipationStatus from teldanor. When it decides whether an account qualifies, it maps a TradeSection to a MarketType, and that mapping matches TradeSection.FOND_MARKET. The new TradeSection enum in inv.feature.ipo.info.api.domain.models has only FOND, OTC and UNKNOWN. The new ParticipationStatus sealed class lives in ipo.model, and the interactor already imports IpoDetailModel from that package. The old names therefore no longer line up. I point the import at ipo.model.ParticipationStatus, change the branch to TradeSection.FOND, and keep FOND mapped to MarketType.FOND. I also update the comment to say FOND.

I don't keep an alias or a bridge for the old names, because two parallel definitions could drift apart. The other consumers, a formatter-based mapper and a Java model class, switch their import the same way. Other references to teldanor or FOND_MARKET probably still need a look. A test should check that OTC maps to MarketType.OTC, FOND maps to FOND, and UNKNOWN falls through to MarketType.UNKNOWN in the account filter.